Calls to getParcelableExtra and getParcelable throughout the launcher code wrap the result in explicit casts, or store it in a temporary just to return it. These redundant casts produce lint warnings and clutter the code. Tidy them without changing behaviour.

In PluginQueryReceiver.onReceive, the icon extra is read with getParcelableExtra and cast to Bitmap before it goes into the AppDescriptor constructor. getParcelableExtra is generic in its return type, so the compiler can infer Bitmap from the target parameter, and the cast adds nothing. Once the cast is dropped, the Bitmap import is unused and should go too. Runtime behaviour should stay the same: the compiler still inserts a checkcast, so a wrongly typed extra still fails there, presumably inside the existing try. One thing I need to check is whether AppDescriptor has overloaded constructors with different second-parameter types. If it does, inference could become ambiguous and I would keep an explicit type.

The same cleanup applies to the other callers. These are the shortcut intent and icon in EditWaveActivity, the "data" bitmap in IconSourceChooserActivity, and the "launch" intent in DismissKeyguardActivity. In the Adw and GoEx icon providers, extractIcon can return getParcelable directly instead of going through a local. There is no new logic to pin down, so the real check is that the build compiles cleanly with fewer warnings. A remote plugin item should still show its icon.